ProgressCard no longer lines up with the DataSource2 interface it implements. Its details accessor and the type it returns from getKind do not match what the interface now declares, so the class fails to build. It needs to fit the current contract while keeping its reset behaviour.

ProgressCard marks getDetails and getKind with @Override. getDetails returns the MultiValueStore field details, and getKind returns kind typed as ActionHandler. DataSource2 probably now calls the extra-content accessor getExtraContent and types the kind as ItemKind2, so both overrides break. I could keep getDetails as an extra helper that delegates, but that leaves two names for one thing. Renaming the method and fixing the return type is simpler, and reset should call the interface accessor directly. I still need to check that the kind field is declared as, or can be assigned to, ItemKind2, and whether callers of getDetails on ProgressCard need updating.

The reset logic stays the same. It calls DataSource2.super.reset(), hides progressBar, and shows detailsButton only when the button exists, the store is non-null and the store is not empty. A test should pin down the null store, the empty store and the non-empty store, and check that getKind returns the kind it was given.